When someone agrees to the consent screen and grants foreground location, the app goes on to ask for background location. If they deny that second request, the app does not move on to the main screen. It keeps trying to get background location instead of carrying on with foreground location only. Denying background location should be a valid answer. The app should open the main screen, finish the launcher activity, and not raise the background prompt again during that flow. Users who refuse background access should still be able to use the app.

In MainActivity, the posted runnable checks hasLocation first. It calls startMainActivity only when hasBackground is also true, and otherwise takes the other branch, which requests background location. That condition has no way to tell "background not yet asked" from "background just asked and refused". After a denial, the callback runs again with hasLocation true and hasBackground false, so it lands back in the asking branch. The user never reaches FutureTaxiGlx.

The callback already receives `result`, which probably maps each permission just requested to its outcome. If that map has an ACCESS_BACKGROUND_LOCATION key, this callback is the answer to the background request, whatever the answer was. So I will widen the condition to hasBackground or result.containsKey(permission.ACCESS_BACKGROUND_LOCATION), and add a comment saying the question is asked once. I prefer this to saving a "already asked" field on the activity. The result itself carries the information, and a field would need handling across recreation. I am not relying on shouldShowRequestPermissionRationale either, because its meaning varies by platform version. When the foreground grant comes back, its map should not contain the background key, so the first background request still goes out. I still need to confirm that the foreground request never bundles ACCESS_BACKGROUND_LOCATION.

The test helper grantRequestedPermissions always grants, so it cannot describe a denial. I will generalise it into answerRequestedPermissions(activity, grant). On grant it does what it does now: grant through the shadow application and leave the results array at its default values. On deny it grants nothing and fills the array with PackageManager.PERMISSION_DENIED. It keeps the reflective reset of mHasCurrentPermissionsRequest, so a follow-up request is not blocked. grantRequestedPermissions becomes a thin wrapper around it, which leaves the existing happy-path test unchanged.

The new test clicks agree twice and grants the foreground request. It then asserts that the last requested permission is ACCESS_BACKGROUND_LOCATION and denies it. After that it checks three things: FutureTaxiGlx is started, no new permission request was made (the last request is the same object as before the denial), and the activity is finishing. The same-instance check is what rules out a silent re-prompt.